The request-building code in the task click listener names its parameter map `parasMap`, which is a misspelling that makes the code harder to read and search. It should use a clear, correctly spelled name, with no change in what is sent or how replies are handled.

Right now, when a network is available, the click listener builds a `com.a.a.e` map named `parasMap`. It puts the task id under "Id" and passes the map to `ApiClient.getInstance().sendRequest` with the "userpoints/paypointsreceive" endpoint, `true`, `160`, two nulls and the activity's handler. The only problem is the local name, which reads like a typo for "params". I'm renaming it to `params` in its declaration, the `a("Id", …)` call and the `sendRequest` argument. The type, key, value, endpoint and other arguments stay as they are.

The variable is local to this branch, so nothing outside the listener depends on its name, and the offline toast path is unaffected. No other files are changing alongside this, so there is nothing else to check against this listener. A test only needs to confirm that the request still carries "Id" with the task id, goes to the same endpoint and handler, and that the toast still appears when there is no network.